The data-binding classes for our layouts, including the medal list page binding for mine_medal_content_fra, do not build cleanly. They refer to layout ids through a `R$layout` class, unlike the rest of the app, which uses the normal nested `R.layout` form. Their static `bind` and `inflate` helpers also begin by reading a mapper field from `DataBindingUtil` into a local that is never used. I want these bindings to compile against the app's ordinary resource class and to drop the pointless reads, without changing which layout each helper inflates or binds.

Today `MedalContentPage` imports `com.norbetro.noopsychebrush.R$layout` and passes `R$layout.mine_medal_content_fra` to `bind(component, view, ...)` and `inflateInternal(...)`. It is unclear why it uses that form. In source, the layout ids live in the nested class `R.layout`, and a `$` name only lines up with that by accident, if at all. The three plain overloads, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each assign `DataBindingUtil.a` to a local `mapper` and never use it. The comment above that line says the read exists only to initialise `DataBindingUtil`. Some sibling bindings read `DataBindingUtil.sMapper` instead, and it is unclear what `a` names at all, which is a second reason to doubt the line.

My fix is to import `com.norbetro.noopsychebrush.R` and write `R.layout.mine_medal_content_fra` everywhere. I could keep the mapper reads and point them at whatever the real field is, but they do nothing useful. The plain overloads delegate to the deprecated component overloads, which call into `ViewDataBinding`, and that probably touches `DataBindingUtil` itself. So I drop the reads. The cost is a comment that now describes nothing. It stays where it is for now, but it is worth a look, and so are the `DataBinderMapperImpl` and `DataBindingUtil` imports if nothing else in the file still uses them.

Behaviour should stay the same. Every overload still resolves to the same layout name and passes the component through unchanged. The two-argument `inflate` still uses a null root and `attachToRoot` false. The `@Deprecated` annotations and the `(MedalContentPage)` casts stay as they are.

The same edit has to be made in the other binding classes: `DeviceAddNetPage`, `FindMallPage`, `FindMapPage`, `DeviceAddRoleItemBinding` and others. Each gets the `R` import, `R.layout` references, and loses its unused mapper read, whether it read `.a` or `.sMapper`. A test should inflate the page binding through `inflate(LayoutInflater)` and through `bind(View)` on an inflated mine_medal_content_fra root. It should check that a `MedalContentPage` comes back with its medal list view set, so the layout id is shown to resolve correctly.